SaverFactory.registerFragment attaches its destroy-time cleanup to the fragment's lifecycle through calls named `a` and `c`, which are not the androidx Lifecycle API. It should use the real lifecycle calls, so that it builds and its cleanup actually runs when the fragment is destroyed.

Today registerFragment stores a new ActivityResultLauncher in `launchers` keyed by the fragment. It also attaches a LifecycleEventObserver that, on ON_DESTROY, drops the fragment from `launchers` and `savers` and then detaches itself. The attach and detach go through `fragment.lifecycle.a(...)` and `fragment.lifecycle.c(this)`. Those names are unclear and are not what androidx Lifecycle exposes. The fix is to call `addObserver` and `removeObserver`, matching what the observer already implements.

ActivityResultLauncher has the same kind of calls in its init block and in releaseLaunchers, so I am changing it alongside: `addObserver`/`removeObserver`, `unregister()` on the launchers, and the real RequestPermission contract. Those files need to agree with each other. I am keeping the observer's own logic exactly as it is.

A test should check two things. First, destroying the fragment clears both maps and leaves no observer behind. Second, registering the same fragment again replaces its `launchers` entry and does not add a second one.